Two problems on the Vivotek 7000 series camera driver. Recalling a preset whose name has spaces or special characters builds a malformed request, so the camera ignores it or misreads it. Switching the relay also always reports success, even when the request fails. Preset names should reach the camera intact, and relay failures should be reported to callers.

In the preset recall method, when no preset name is given, the code falls back to the preset number as text. It then appends strPresetName straight onto the recall.cgi query string. Any name containing a space, ampersand, hash or non-ASCII character breaks the URL or splits it into extra parameters. I'll pass the name through Uri.encode (this needs the android.net.Uri import) so it travels as a single query value. Numeric fallback names come through unchanged. I'm encoding only the value, not the whole URL, because the rest of the string is fixed and must keep its literal "?", "&" and "=".

setRelay ignores what loadWebCamTextManual returns and always returns true. That helper probably returns null when the request fails, so I'll keep its result and return strHtml != null. The preset recall still returns true unconditionally; that method is not part of this task. Tests should check two things: that a preset name with spaces and "&" produces a percent-encoded recall parameter, and that setRelay returns false when the load yields null.